DateRange has three problems. Calling toIsoString on a range with an open (null) start or end throws a NullPointerException instead of producing a string. Splitting a range into units adds a trailing unit when the end lies exactly on a unit boundary and is flagged inclusive, so the range only touches that unit at its boundary. Intersecting two ranges takes an endpoint's inclusive flag from either input, not from the range that supplied the value. Serialization, splitting and intersection should all give correct results.

In toIsoString the null checks apply only to the value arguments, while start.isInclusive() and end.isInclusive() are called without checks. Any half-open range therefore fails before formatRange runs. I'll guard each flag read and treat a missing endpoint as not inclusive. A sibling DateRange class has the same flaw in toKey, in its isFixed calls, and needs the same guard.

For splitting, numUnits is computed from unit.floor(end) - currentUnit. When end is aligned to a unit boundary, that floor is the start of the next unit, so num counts one unit the range does not really cover. When the end is flagged inclusive and unit.isAligned(end) holds, I'll floor end - 1 instead. I'll also require end > st, because for a zero-length range at a boundary, end - 1 would floor below currentUnit and give a count that makes no sense. Unaligned ends and ends not flagged inclusive keep their current counting. The sibling class has the same split logic and needs the same condition.

In intersect, the endpoint value is max or min of the two inputs, but the flag is the OR of both, so it can come from a range whose endpoint was not chosen. The result can wrongly become inclusive. The flag should come from the range whose value wins, and only when the values are equal should the two flags be ORed. The comments and the sibling's doc comment need to say this. Tests should cover toIsoString with a null start and with a null end, splitting a range that ends inclusively on a boundary (no extra unit) and a zero-length range on a boundary, and intersections with unequal endpoints whose flags differ, plus the case of equal endpoints.